The missed-call notification still reaches the CSC operator style code through the old `CscFeatureUtil.featureSource` property and the `app.datasource2.CscFeatureSource` type. The feature-data source has moved to a new access point and type. This code should follow it so it keeps compiling and still reads the correct op style code for the STIR/SHAKEN verified-caller branch.

In the STIR/SHAKEN branch, `MissedCallNotificationTask` fills a `remoteView5` with the content text and shows the `stir_shaken_container`. It then reads `CscFeatureUtil.getOpStyleVariation()`, along with an op style code it gets by casting `CscFeatureUtil.featureSource` to `CscFeatureSource` from `app.datasource2`. The nearby comment explains how op style code 15, or a variation of "DSG", "DSA" or "XAR", selects verified_caller. So that value matters. The CSC data source has moved: `CscFeatureUtil` now exposes it through `getDataSource()`, and the concrete type lives at `app.device.CscFeatures`. The old property and type are going away, so this caller has to switch to both.

I keep the explicit cast rather than adding a typed accessor on `CscFeatureUtil`. That keeps this file's change small. The risk is that `getDataSource()` returns something other than `CscFeatures` in some configuration, which would throw a ClassCastException. That needs checking where the source gets set up. Other callers of `featureSource` probably need the same update. A test should confirm that op style code 15 still leads to the verified_caller layout.